ObservableList still depends on a project-specific NullChecks helper for its null argument checks in the constructor, addObserver and removeObserver. These checks should use the standard Java library instead, so the class carries less custom utility code and reads the way ordinary Java does.

Right now ObservableList calls NullChecks.checkNotNull in three places. The constructor uses it on the ItemMapper and casts the return value back to ItemMapper. addObserver and removeObserver use it purely as a guard. java.util.Objects.requireNonNull does the same job: it returns its argument and throws a NullPointerException on null. So I can swap each call in place and add the Objects import, and the constructor's cast and assignment keep working. I'm not using explicit if-null-throw blocks, because that would add lines for no gain, and requireNonNull keeps the one-line form the code already has.

One thing to confirm is that NullChecks.checkNotNull really throws NullPointerException and not some other exception type. If it throws something else, callers or tests expecting that type would see different behavior. After this change the class probably no longer references NullChecks, but whether NullChecks can be removed depends on other users in the project, and I'll check that separately. A test should pin down that passing null to the constructor, addObserver or removeObserver throws NullPointerException.